The wedding view interfaces use parameter names and types that don't match what presenters actually send or what activities implement. WeddingStatusView is one case: it has names like scene, isLoading, action and isRefresh, plus non-null payloads that can really be missing. The interfaces should describe real result callbacks, with a success flag, a nullable message and nullable data, so implementers handle failures correctly.

WeddingStatusView declares showStatusCode(code, scene, isLoading), showAdvance(advance, action), showStatusChange(action, isRefresh) and showWeddingStatus(isRefresh, status, action). Every callback is really a request result. The Boolean means the request succeeded, and the String is an optional server message. The names mislead implementers, and because advance and status are non-null, a failed request has nothing valid to pass. Sibling interfaces have the same problem: NestView, ChurchView, WeddingView, WeddingInviteView and InviteDetailView. Activities already override showNestList with message/success-style parameters: UserXiaoWoActivity with a LimitRelationItem list and UserSingleWoActivity with a NestInfo list, so those activities and their interfaces disagree.

I'll rename the parameters to success and message, make message a nullable String?, and make AdvanceGetBiz and WeddingStatusResult nullable. I'm renaming the existing methods, not adding overloads, so there is one call shape per callback. The showWeddingStatus doc comment says it keeps the same signature as WeddingView's, so both interfaces have to change together. All implementers and presenters need updating to match, and they have to handle null data when success is false. A compile check across the implementing activities is the main test. Beyond that, a presenter test should confirm that a failure delivers success=false with null data.